The car manager list's load-more listener implements the pull-to-refresh library's interface under an unclear single-letter name, and its callback is just `a()`. It should use the library's readable "last item visible" listener interface, so the load-more behaviour is clear and keeps compiling against the library's proper API.

Right now CarManagerLoadMoreListener implements com.handmark.pulltorefresh.library.h and overrides a(). Neither name says what the callback is for. The body makes it clear: when fragment.pageIndex is below fragment.totalPages - 1, it reads the trimmed search text and shows the footer loading view, so this is the end-of-list load-more hook. I am switching the library usage across the project to the readable nested types on PullToRefreshBase. The fragment now registers this listener through setOnLastItemVisibleListener, alongside setOnRefreshListener and setAdapter. So the class has to implement PullToRefreshBase.OnLastItemVisibleListener and override onLastItemVisible().

The body stays exactly as it is, and so does the page bound check. I import PullToRefreshBase instead of using the fully qualified name, which keeps this class consistent with the other listeners. I should still look for any remaining references to the letter-named types. A test should pin down the load-more behaviour. Reaching the last item while pages remain should trigger loading. On the final page (pageIndex == totalPages - 1) nothing should happen.